The episode list adapter loads poster thumbnails through an image-loading API whose calls have unclear single-letter names. It also finds the poster view by an id from the Stripe library's R class rather than the app's own. So the code is hard to read, and it depends on a payment library for a layout id. Posters should load through the image loader's readable public API, with the same placeholder and target view. The poster view should be found by the app's own id, matching the other list adapters.

Right now onBindViewHolder builds a request with i.y.a.t.a().a(item.thumbnailUrl), which returns an i.y.a.x. It sets R.drawable.poster_placeholder through an overloaded a(int), then calls a(posterImage, null) to load into the view. Nothing at the call site says what any of these do. The holder finds posterImage with com.stripe.android.R.id.image, and a comment warns that card_episode_item must carry that id or the view is null. The adapter has no reason to depend on a payment SDK. If that library's resources change, the poster lookup probably breaks without any warning.

I'll write the same steps with Picasso's public API: Picasso.get().load(url), then placeholder(...), then into(view, null). The behaviour stays the same, with the same placeholder and still no callback. For the lookup I'll use the app's R.id.image. Library ids usually merge into the app's R, so this probably points at the same view. Still, I need to check that card_episode_item declares an image id that resolves under the app's R. LiveTvAdapter3, ContentAdapter, MovieAdapter and GenreAdapter get the same treatment, so the adapters stay consistent. A test should bind an item and check three things: the title text is set, posterImage is non-null, and the placeholder shows before the thumbnail loads.